The tab-host interface is named `Navigator2`. The name says nothing about what it does, and it reads as if it replaces `Navigator`, which is a different thing. Its doc says it is a tab host addressed through Destination values. It should get a name that says it navigates between home tabs, so callers and tests read clearly. Behaviour must not change.

`HomeFragment` implements `Navigator2`. In `onStart` it registers itself through `FragmentToolbarsKt.toolbarHost(this).setTabHost(...)`, and in `onStop` it clears that with a cast null. The component holds the registered host and returns it from `getTabHost`. `StandardPostInteractor` and `ExpertNavigatorImpl` then call `selectSection` on it, or fall back when it is null. The only problem is the name. "Navigator2" suggests a second version of `Navigator`, but it is really the tab host with `getSelectedSection`, `getSectionNavigator` and `selectSection`. I'll rename the interface to `TabNavigator` and keep its method set. That reads better than adding an alias or merging it into `Navigator`, which serves another purpose.

In this file, that means updating the import, the implements clause and both casts on `setTabHost`. The cast on null is still needed so the call resolves to the right overload. The rename has to reach every user in the same change: `AppComponent`, `DorroRexComponent`, the interactors, and the tests that cast the first fragment. Other files probably reference it too, so I'll search the project for anything still using the old name. No new test is needed. The existing tests that select explore or experiences through the cast tab host still have to compile and pass.